When starting a sound fails with an IOException, JSASoundBox removes the token from its map and rethrows. The player it created for that request is never released, so every failed start leaks a native media player. Inside the player, when setDataSource throws while a file, raw resource or asset is being opened, the stream or asset descriptor that was just opened is never closed. Both leak resources and build up when a bad file or asset is tried repeatedly. A failed start should release everything it acquired and still report the IOException to the caller as before.

Each of the play methods in JSASoundBox follows the same pattern. It creates a player, puts it in mTokenMap under a playing token, and starts it. In the IOException catch it removes the token and rethrows. Removing the token is the only cleanup. The player object stays allocated with its native resources, and nothing else holds a reference to it, so nothing will ever release it. The fix in each of the five catch blocks is to call player.release() after removing the token and before rethrowing. I want release to be the last cleanup step, and the exception must still propagate unchanged.

Inside the player's source-setting code near the reset() call, the three branches that open something themselves each close it only on the success path. Those are the FileInputStream for mFiles, the AssetFileDescriptor from openRawResourceFd, and the one from getAssets().openFd. If setDataSource throws, the close is skipped. I will wrap each setDataSource in try/finally and close in the finally. The existing note that MediaPlayer lets the caller close the descriptor once setDataSource returns still holds, so closing in both cases is correct.

The mFileDescriptors branch stays as it is, because those descriptors belong to the caller. The mPaths branch opens nothing itself. If openFd itself throws, nothing was opened, and the exception reaches the caller from start, or ends the queue from onPlayerCompletion, as the existing comment says. The try only needs to start after the open succeeds. If close() throws inside finally, it could hide the setDataSource exception. Both are IOExceptions on a path that is already failing, so I accept that rather than add suppression handling.

A test should start a sound from a missing or unreadable source. It should check that the IOException reaches the caller, that the token is no longer in the map, and, with a player that can be inspected, that it ended released. A second test should make setDataSource fail and check that the opened stream or asset descriptor is closed. It is worth checking whether release on a player in an error state interacts badly with the state tracking in JSAStatefulMediaPlayer. It probably just moves to END.